The screen recorder's lifecycle hooks are called a(), b(), c(), d() and e(). Nobody can tell from those names which one prepares, starts, stops, pauses or resumes a recording. Give them names that say what each step does, so the recorder and its subclasses are readable and overrides can't be mixed up. Behaviour should stay the same.

Each letter maps to a step by what its body does in ProjectionScreenRecorder. a() starts mediaRecorder when one exists, so it is start. b() stops the projection and always releases the virtual display in its finally block, so it is stop. c() stops and releases any existing mediaRecorder before setting up with resultCode and data, so it is prepare. d() and e() throw UnsupportedOperationException for pause and resume. I'll rename them to start, stop, prepare, pause and resume and leave the bodies alone. I'm also fixing the javadoc on release() that still says the projection and virtual display are left for b().

The abstract declarations in ScreenRecorder must change at the same time, or the @Override annotations won't compile. The same goes for the wrapper methods there that call each hook and report to the listener. Any other subclass or caller probably needs the same rename, and I'll search for it. Putting comments next to the letters would be cheaper, but every call site would still be opaque. A test should check that each wrapper calls the matching hook and fires the matching listener callback. For this recorder, pause and resume should come back as onPauseFailed and onResumeFailed.